The screen tests carry several copies of the same helpers: a tap that gets past the app's double-tap filter, text lookup, typing, and finding a view by its text. These copies already differ. AccountCase's tap, for example, never idles the main looper. I want one shared version that every screen test uses, so each tap behaves the same everywhere.

Today Backend has a static click that resets CommonUtilsKt.lastClickTime, performs the click and idles the main looper. MediaCase has its own protected copy of that. AccountCase has a click that skips the looper idle, and it also has type, text and a recursive find over dialog views. StudyTest keeps a private findText and resets lastClickTime by hand before the fullscreen button. All test cases already extend AppCase, so I am putting the helpers there as public statics. The complete click, with the looper idle, becomes the single version. The recursive find becomes public so it can search a popup's content view as well as a dialog. AppCase is a better home than Backend, which should only start the server, log in and read load pages. I am removing click from Backend, along with its now-unused imports, and trimming its doc comment to match.

Callers of Backend.click probably need to move to the inherited click, so I still need to check them. The AccountCase tests change from no looper idle to a full idle after each tap. That could change their timing, for example a dialog showing sooner, so those tests need a run. StudyTest can call find and click directly. One hand reset of lastClickTime stays before onBackPressed, because that call is not a click. No new test is needed. The current screen tests should still pass, which shows the shared helpers work for each suite.